The app reaches its application context through several differently named accessors: AppContext.getContext(), AppContext.get(), AppContext.context, and AppContextHolder.context(), appContext() and get(). Every call site should go through one accessor. That makes it clear which one is authoritative and lets the duplicates be retired safely.

In PolymorphicHolder, the install-referrer callback writes sp_organic_value as "organic" or "non_organic" into the package-named preferences file. Both branches call AppContext.getContext() twice. The other call sites that touch this same file use a mix of AppContext.get(), AppContext.context and AppContextHolder's context(), appContext() and get(). Across the touched files, AppContextHolder.getContext() is the single form every site moves to, so I'll use it here too instead of keeping the AppContext variants. The keys, values, MODE_PRIVATE and apply() all stay as they are. Nothing changes except where the context comes from.

This only holds if AppContextHolder.getContext() returns the same application context the old accessors did. I still need to check how each one is initialized. If one could be null or unset at an earlier point in startup, the referrer callback might run before it is ready. The imports in this file probably need adjusting, and further call sites elsewhere need the same treatment before the old accessors can go. A test should check that organic and non-organic referrers still write the expected value under sp_organic_value.